Listing active chat members loads the non-archived room list twice, once to get the account key and again to collect member emails. That wastes a query and lets the two reads disagree if rooms change in between. It should load that list once.

In activeMembers, getChatRooms() is called to take the accountKey from the first room, and then called again, together with getChatRooms(true), to gather every chatActiveMemberEmails entry and dedupe them. The first result is thrown away after the key is read. So each call does a redundant database read. Between the two reads the rooms could also change, so the account key and the email set might come from different snapshots.

I keep the first getChatRooms() result in a local and use it for both the key and the email union. The getChatRooms(true) call stays as it is, since it is a different set. The early return of an empty list when there are no non-archived rooms keeps its behavior, and findMembers gets the same arguments as before. A test should check that the members returned do not change, that the result is empty when there are no rooms, and that getChatRooms() without the flag runs only once per call.